Across the app's view holders, fragments and adapters, every findViewById result is cast explicitly to its view type (TextView, ImageView, Button, RelativeLayout and so on). With the generic lookup the current SDK provides, these casts are redundant. They clutter the code and produce lint warnings. We want the casts gone everywhere, including in ProspectListAdapter's row setup, with no change in behaviour.

In ProspectListAdapter's getView, the branch that inflates ui_prospect_list_view finds its children with explicit casts: the name and suggestion TextViews, the gift, login and rank ImageViews, the invite Button and the root RelativeLayout. findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target, and each cast only repeats the declared local type. Because the locals keep their declared types, dropping the cast changes nothing. A wrong id or a mismatched view type still fails at runtime, just as it does now. A missing view still comes back null, and that matters for the comment saying the icons and name are only filled in when the layout has them.

I'm doing this as one sweep across the holders and fragments (SuccessStoriesViewHolder, NotificationListViewHolder, CourseViewHolder, GiftViewHolder, GiftRowViewHolder and the detail fragments), not only this file. Where a cast was the only use of an import, as in GiftRowViewHolder's CheckBox and TextView, the import should go too. No new test is needed. The build compiling and the existing list screens rendering as before is enough.